The nearest-stop lookup for a route picks up pending stops that belong to other routes. A trip on one route can then report a stop from a different route as the nearest. The lookups also crash when no city or enabled place is read, whether none is stored or the query fails. The route lookup should only consider this route's own pending, positioned stops, and the city and place lookups should return an empty result instead of crashing.

The route query filters tbl_RouteListDetails with "Col_E <> '' And Col_K IS NULL Or Col_K = '0' And Col_B = ?". SQL binds AND tighter than OR, so any row with a position and a NULL Col_K matches, whatever its Col_B. A pending stop from route R2 can therefore win over R1's own stops. The fix is to group the two pending states: Col_E <> '' AND (Col_K IS NULL OR Col_K = '0') AND Col_B = ?. That keeps the existing meaning of pending, which is NULL or '0', and limits the rows to the route. I am not adding a second query or filtering in Java afterwards. The comment above the query also needs rewriting, because it currently describes the precedence bug as the intended behaviour. A test should store a pending stop on R1 and a closer one on R2, then check that IsWithinMeterRange for R1 still names R1's Market.

Separately, in the city and place lookups, myCity2 is sorted and then myCity2.get(0) is read with no check. When nothing was read, that throws. I return "" right after the sort, because an empty string is the natural value for "no nearest". Callers probably already handle a blank result, but I still need to check how they treat "".